Several static helpers in the StatusMTokenTransparent class have parameter and local variable names that are hard to read and break Java naming conventions. Examples are `Ref`, `Ownership`, `pIN`, a `String` parameter called `Account` that shares its name with a type the class uses, and opaque locals such as `sL` and `MtokenL`. I'd like these names to be clear lowerCamelCase names that say what each value holds. This should make the lookup, delete and save helpers easier to review and maintain. Behaviour, public method names and signatures must not change, so no caller is affected.

These helpers all do their job, but their local naming works against the reader. `checkMTokenTransparent` takes an `int Ref`. When it is greater than zero, a `like` filter on `REF` is added, so `Ref` and `REF` sit next to each other and differ only by case. `excluirMTokenTransparentAccount` takes `String Account` and `int Ownership`. `Account` is also the type of the parameter in `checkMTokenTransparent` and of the static `accountCurrent`, so in that method `Account.replaceAll(" ", "")` reads like a static call on a class. `Save` takes `String pIN`. The locals `sL` in the delete-by-reference helper and `MtokenL` in `Save` say nothing about what they hold.

The cause is naming only. There is no logic defect here, so the change should stay purely a rename. I'll use `ref`, `conta` and `ownership` for the parameters and `pin` for the PIN. The deleted row becomes `registro`, and the row being built in `Save` becomes `novoRegistro`. Portuguese fits because the surrounding code already mixes in Portuguese names like `excluir`, `conta` and `Perfil`, and the setter `setConta` lines up with `conta`.

The code invites a couple of bigger tidy-ups, and I'm leaving them out on purpose. `Save` itself is capitalised, and `getRefence` is misspelled. Renaming methods changes the public surface, and every caller would need a look. Parameter and local names in Java never reach callers, so this rename can be done inside the file without touching anything else. I'm also leaving the query construction, the `"" +` string concatenations and the exception handling exactly as they are, so the behaviour cannot shift.

The only real risk in a rename is shadowing or capturing a different symbol. The uppercase constants `REF`, `CONTA` and `OWNERSHIP` are distinct because Java is case-sensitive. The class probably has instance fields such as `conta`, `ownership` or `ref` behind its setters. These methods are static, though, so those fields could not be referenced unqualified anyway, and a parameter with the same name does not change what any expression resolves to. I still need to check that no other local in the same methods already uses `registro`, `novoRegistro`, `conta` or `pin`. I also need to make sure every use inside each body is updated. That covers the `like` pattern built from `ref`, both `eq` calls in the delete-by-account query, the `delete(registro)` call, the `encrypt` call receiving `pin`, and the final `create(novoRegistro)`.

The Javadoc and inline comments around these methods talk about behaviour, not parameter names. They describe space stripping, first-match deletion, and the account number being parsed with `parseInt` so leading zeros are dropped. They stay accurate as written and need no edit. If any of them mentioned the old names, I'd update them to match.

Tests should confirm that nothing observable moved. `checkMTokenTransparent` should add the reference filter only when `ref` is positive, and match any stored reference ending in that number. `excluirMTokenTransparentAccount` should still match an account given with spaces, such as "12 345" against 12345, and delete only the first matching row. `Save` should create nothing when `accountCurrent` is null. Otherwise it should store a row with status yes, the profile's serial number as reference, the account parsed as an integer, and the PIN passed through the key store encryption. Beyond that, a clean compile is the main check for a rename like this.